Text in offer layouts only gets its styled font family when the partner app passed that family in as a typeface. Families that the init response lists as fonts, or that ship as bundled assets, are ignored. That text silently falls back to the default font, and nothing reports it. We want text to use whatever font the layout names, whether it is a partner typeface, a bundled asset or a font downloaded at init, with the weight and style the layout asks for. When a family cannot be resolved, the SDK should report it as an event rather than fail silently.

Right now StyledText resolves `style.fontFamily` by looking the name up in the font store's `partnerTypefaceMap`. It dereferences the weak reference and wraps the typeface in `FontFamily(it)`. Anything not in that map yields null, so BasicText draws the default font. The lookup ignores `style.fontWeight` and `style.fontStyle` for choosing among a family's files, and StyledText has no way to send an event. The init flow is gaining font downloads that save files under the SDK's private storage and register them per family with the store. The composable side has to ask the store for those too.

I'll move the resolution into the store, as `getFontFamilyOrTriggerEvent`. The store then owns all three sources: partner typefaces, bundled assets through the context, and downloaded files. Building a family from files needs a `Context` and the `LocalFontFamilyResolver`, and weight and style pick the right file, so I pass all of those in. Resolving inline in the composable would duplicate the source logic and couldn't cache. The init side says the store keeps the first answer for a family, which is why downloads must finish before the SDK counts as initialized. For reporting a miss, I thread `onEventSent` into StyledText from both TextComponent and IconComponent, since both call it. Icons go through the same path, so a missing icon font gets reported too.

Because a miss now emits an event, tests that expected exactly one event after a button click will also see a UI exception for the undownloaded title font. Those tests should filter for `ResponseButtonSelected` instead. They also need `LocalFontFamilyStoreProvider` supplied with the common component's store. A test should check that a downloaded or asset family resolves, and that an unknown family falls back to the default font and sends exactly one error event.